The class in app.util called HistoryChatFragment is not a fragment. It is a Runnable that dispatches a numbered action against a target object. Its name collides with the real chat history screen in ui.fragments, which misleads readers. It needs a name that says what it does, with every caller updated.

Right now app.util.HistoryChatFragment holds a target Object and an int actionId, and when run it performs the step for that id, casting target to whatever type the caller passed. Callers hand it to runOnUiThread, View.post, Handler.post or an executor with ids such as 1 through 6. Its own doc comment has to warn that it is not the chat history screen, ui.fragments.HistoryChatFragment. That warning shows the name is the problem. I am renaming it to TargetActionRunnable, which describes a Runnable acting on a target, and dropping the disclaimer.

This is a pure rename. The fields, the constructor signature and each caller's action id stay the same. The class file moves, and every import and constructor call changes: this activity's SeekBar release path, the PelleTor, SecondGuide and RecordMeiyan activities, the voice button, the view model, and probably more that I still need to grep. It makes no behaviour change, so a successful build with no leftover references is the main check.